The reservation history row's click handler still reads shop id, city, phone, shop name and order id through getters of the old order model, which the list now no longer uses. Tapping the shop name, the phone number or the evaluate button must again open shop info, dial the number shown in the row, and start an evaluation for the right shop and order.

Today the listener calls getShopId, getCity, getPhone, getShopName and getOrderId on its order. The list is now built from AppointmentInfo, whose fields have generic names that are unclear. The adapter already reads the shop name from getOrderId, the order number from getUserId and the phone from getServiceName. So the listener has to read the same slots, or a tap acts on different data than the row shows. By that reading, the shop id is probably in userName and the city in remark. I still need to check the key-to-setter mapping in OrderListTask to confirm it.

AppointmentInfo also has a getPhone, and it is tempting. But the adapter shows and hides lblPhone based on getServiceName, so dialing has to use getServiceName too. Otherwise the dialog could list numbers the user never saw. The comma split and the order of dialog entries stay as they are. Every String field defaults to "", so split does not hit null unless a setter is given one. A test should check that each intent extra and the dial list match what the row displays.